The WatchLiveTest teardown does more than stop the test host: it also reloads the room menu and loads the pocket through RoomManager. The comment says the room's heartbeat ends with the test process, so this call looks unnecessary. Teardown should only stop the host, keeping the test free of unrelated room state work.

Today tearDown in WatchLiveTest calls RoomManager.reloadRoomMenu().loadPocket() and then host.stop(). The inline comment says the room's heartbeat ends with this test's process, which argues against the call: if the heartbeat dies with the process anyway, reloading the menu and loading the pocket after every test does work the test never checks. It may also reach into shared room state or make requests while the host is being shut down. The simplest fix is to drop that call and keep host.stop() as the only cleanup. Once nothing else uses it, the RoomManager import goes too. I won't try to make the reload conditional or move it into a @Before. The tests should not depend on it, and nothing in this file appears to.

One thing to check across the project is whether any test in this class relies on the menu or pocket being reloaded between runs, for example a later test that reads pocket data. If one does, removing the call could surface as an ordering dependency. The other tests that use RoomManager probably deserve a quick look too. No new test is needed. The existing WatchLiveTest cases should pass unchanged, run alone and in sequence, with the host stopping cleanly after each.